In the change wizard, switching pages in a right-to-left layout asks the wrong page to save its ticket data, so edits on the page being left can be lost. The page the user actually leaves should save before moving on, whatever the layout direction.

When the page changes, ChangeWizardPageListener fetches the fragment for currentPosition from the pager adapter's cache with getCachedFragment. It then sends that fragment onResult with "saveTicketData" before the shared ticket state is copied for the next page. In a right-to-left layout the pager positions probably run in reverse of the adapter's indices, so currentPosition does not match the adapter slot of the page being left. We end up saving some other fragment, or getting null and saving nothing.

I'll use ChangeWizardActivity.isRightToLeft to mirror the position as getCount() - currentPosition - 1 when RTL is on, and leave it unchanged otherwise. This stays local to the lookup and does not touch how the adapter orders pages. The existing null check still covers uncached fragments. I still need to check whether other places in this listener index the adapter by position and need the same mirroring. A test should confirm that in RTL the page being left gets the save callback.